The demand list misbehaves in three ways. When the next page loads without a full refresh, the new rows are announced at positions past the end of the list, so they may not appear or may animate wrongly. A demand whose username is empty crashes the list while its row is drawn. After a user takes a demand (接入), only the row's current views change. If the row scrolls away and back, the button is active again, and a recycled row showing another demand can be wrongly marked. Appended pages should show correctly, empty names should show no avatar letter, and a taken demand should stay taken.

In DemanAdapter, setDataAnimated first replaces the demands field and then, when animated is false, calls notifyItemRangeInserted(getItemCount(), this.demands.size()). Because the field already points at the new list, the start is the new total and the count is that same total. The range begins past the end and has nothing to do with the rows that were actually added. The adapter does not remember how many rows it last reported, so it cannot work out where the new page begins. I will add a shownCount field and set it to getItemCount() after every call, whichever branch runs. The non-animated branch then announces an insert at shownCount covering getItemCount() - shownCount rows. I considered computing the start from the previous list's size instead. That would not work if the caller appends to the same ArrayList instance it passed before, which is probably how paging works here, so a separate counter is more reliable. The first call starts from 0 and reports the whole list. A full refresh resets the counter. If a caller ever shrinks the list with animated false, the count goes negative, so I will check that the callers use the animated path on refresh.

The avatar text comes from subSequence(0, 1) on the displayed name, and an empty username makes that throw. When the string is empty I will set an empty string; otherwise the first character stays as before.

The success handler in reportInsert changes only the holder's views, setting the text to 已接入 and disabling the button. Nothing records the new state on the data, so the next bind of that row probably draws it as available again. That depends on how onBindViewHolder reads the inserts field, which I still need to confirm. The network call is also asynchronous. By the time it returns, the holder may have been recycled for a different demand, and that row would then be marked taken. I will pass the ReportBean itself into reportInsert instead of its id. On success I will call setInserts("1") on the bean, and only touch the holder if holder.getAdapterPosition() still equals demands.indexOf(demand). A holder that is detached reports no position, so that case returns early too. indexOf probably compares by identity, unless ReportBean overrides equals. The failure path, which shows the server's errmsg and leaves the button enabled, stays as it is. The click listener must also pass demands.get(position) instead of its id.

The same wrong-range pattern exists in CustomerAdapter, HeadlineAdapter, MessageAdapter, MainRecommendAdapter and MainTypeAdapter. Each of them gets the same counter. CustomerAdapter also gets the empty-name guard and passes its bean into updateStatus. I will update the doc comments to describe the new insert behaviour.

Tests should check several cases. Appending N rows to M previously reported rows should announce an insert at M with count N. The first non-animated call should announce from 0. A row with an empty username should bind without throwing and show no avatar text. A successful insert should set the bean's inserts to "1" and leave a holder that was rebound to another demand unchanged. A failed insert should leave the button enabled.